The reader has no way to keep text replacement rules. Users want to import rules from pasted JSON or a URL, see which rules are new and which already exist, and store the ones they pick. Without storage for these rules, any import screen has nowhere to save them and nothing to check duplicates against.

Today AppDatabase lists its entities in the @Database annotation and exposes one DAO per table: books, sources, records, RuleSub, and others. There is no table or DAO for replace rules. The new ReplaceRule entity (table replace_rules) and ReplaceRuleDao exist, but Room only builds a table and a DAO implementation when the entity is registered in the entities array and the DAO is declared as an abstract member. So I add ReplaceRule::class to the array and an abstract val replaceRuleDao, following the property style of ruleSubDao rather than the getter-function style of getReadRecordDao. The import view model reaches it through appDb.replaceRuleDao.

The schema version stays at 1 and exportSchema stays false. That means installs that already created the database need a look. Either a migration or a destructive fallback has to exist somewhere, or opening the database will probably fail there. A test should open the database and insert a rule. It should then check that findById returns it and that all orders results by the order column. It should also confirm that inserting the same id replaces the row, since the DAO uses OnConflictStrategy.REPLACE.